The ads screen keeps listening to the "data" node in Firebase after it has been rebuilt, and even after the activity is destroyed. Each rebuild leaves another listener behind. As a result, every later change fires several times, and a screen that is already gone still has its tab lists rewritten. The screen should keep exactly one live subscription and drop it on destroy. Separately, the "Параллелепипед" topic opens the wrong HTML page and needs to open its own.

Today createItems subscribes with addValueEventListener and throws away the returned listener. The comment there says each call adds another one. Once createItems runs a second time, which probably happens when changeTextStatus(true) re-triggers it, two listeners both rebuild the tabs on every change. Nothing ever unsubscribes, so the destroyed activity keeps reacting. My fix is to keep the listener in a field, remove the old one before adding a new one, and remove it in onDestroy. I considered guarding createItems so it subscribes only once. I prefer replacing the listener, because the callback captures the activity state at the time it is registered.

In the test, I rename changeUnderDataReplacesTabs and extend it. It calls changeTextStatus(true) before the data change and still expects tab 0 to show only "N1", tab 2 only "N3" and tab 1 to be empty. It then keeps a reference to the first tab's RecyclerView, takes the controller through pause, stop and destroy, and seeds two new tab-0 items. The adapter must still report a single item. That proves the destroyed activity no longer receives updates.

The asset test only checked that each topic file opens. That is why the "Параллелепипед" entry pointing at the parallelogram file went unnoticed. I fix the file name in NavDrawerItem. The strengthened test reads each page as UTF-8 and asserts that it contains an h1 with the topic's title, with the file name as the failure message. Every other topic page probably needs a look to confirm its heading matches its title exactly.